The playlist's audio rows should show each item's listening progress and selection state the same way the existing paging code does. The shared selection helper matches history on a different field, so those rows would get the wrong progress. It should match the same way.

Today `toSelectionItem` finds the active history entry by comparing `it.mediaId` against `mediaItem.mediaId`. The inline mapping in `PlaylistStateContinuation` compares the history's `mediaId` against `item.category`. I want that continuation to call this helper instead of building rows itself. So the helper has to use `mediaItem.category`. Otherwise rows that showed progress before would probably drop to zero seconds, the fallback when no entry matches. I keep that fallback, along with the `watchLaterItems` queue check.

The selection code also has to fit the way the caller treats `selectedItems`. The inline code read its value as `Set<Any?>` and added the item. So I cast the current value to `Set<Any?>` before copying it, and cast the flow to `MutableStateFlow<Any?>` to emit the new set. The selection is still copied rather than mutated in place. Adding an already-selected item leaves the set's contents unchanged.

A test should pin down three things. A history entry whose `mediaId` equals the item's `category` supplies that entry's `progressSeconds`. An item with no matching entry reports 0. With multi-select on, the emitted selection holds both the earlier items and the new one.